The message-row binding exposes its two views as `t` and `u`, which say nothing about what they hold. Callers have to read the class comment to tell the mark-as-read text from the time text. I want descriptive field names so that code using the binding reads clearly.

MsgItemBinding currently holds two public final TextView fields, `t` and `u`. Its constructor assigns them in that order, and the class comment explains that `t` is the unread mark that marks the row read and `u` is its time. The names carry no meaning. Other binding classes across the project use the same kind of single-letter fields, so I'm renaming them all in one pass. Here, `t` becomes `tvMarkRead` and `u` becomes `tvTime`, following the tv/iv/btn convention used elsewhere. I'm renaming both the fields and the constructor parameters and keeping the parameter order unchanged. That way the generated implementation that calls this constructor keeps passing the views in the same positions.

The names probably need to match the view ids in the row layout, since data binding derives field names from ids. The layout and the generated implementation class still need a look. So does every caller that reads `.t` or `.u`, such as the message adapter. Those must be updated in the same change or the build breaks. I'm also trimming the comment so it no longer explains the old letters. A compile of the module is the main check, along with confirming that tapping the mark still marks the message read.